The helper class for image placement and game utilities has misspelled and misleading names. The placement method is named as if it builds views, though it returns a list of Image positions. Its parameter is spelled "heigth", the generator's parameter is spelled "withd", the multiplayer sound stub says "Mutil", and a log buffer is just called "a". These names make the code harder to read and search. I want them corrected, with every caller and test still compiling and behavior unchanged.

Today createImageViews takes number, width and "heigth". It stores them in the static mWidth, mHeight and mNumber fields and sets a minimum spacing distance. It then keeps calling genImage, and keeps a random position only if detectImageLocationIsAccordant says it lies farther than distance from every position already kept. Nothing in it creates an Android view. What comes back is an ArrayList<Image> of margins, so createImages describes it better. genImage's "withd" parameter, genNumber's throwaway string "a" (better as numbersText) and the empty playMusicMutilPlayer stub (better as playMusicMultiPlayer) are the same kind of slip.

This is a pure rename. No logic changes: the rejection loop, the distance check, and the nextInt(width - distance) and nextInt(height - distance) calls stay as they are. The comment in genImage that points to createImageViews needs the new name too, or it will mislead readers. I leave the "Numbbers" log text alone, since changing it alters output, and that is not the goal here. The only renamed public method in Common with callers to update is createImages. SinglePlayer and MultiPlayer call it for their play areas, and CommonTest uses it in assertSpaced, so its test method name should change to match. playMusicMultiPlayer is empty and probably has no callers, but a project-wide search should confirm that. Home's own typos can be cleaned up in the same pass.

No new behavior needs testing. The existing spacing test, which checks the resulting distance and image count for 100 and 10 images, should pass unchanged under the new name. It confirms the rename left placement intact.